The geofence receiver and the location service have accumulated some small cleanliness problems. The geofence receiver uses a raw List for the triggering geofences. It fetches that list a second time inside the ENTER branch, and it fills a list of request IDs that nothing reads. Both classes also misname their Volley string requests as jsonArrayRequest and call a caught exception "ignored" even though it is printed. I want this code tidied so it reads honestly, with no change in behaviour.

In the geofence receiver, triggeringGeofences is declared as a raw List. The ENTER branch then ignores it and calls geofencingEvent.getTriggeringGeofences() again, pushing each request ID into a local types list. Within the branch as I read it, nothing ever consumes types, and I should confirm that before deleting it. If it really is unused, I drop it and its ArrayList construction and iterate the already-fetched list, typed as List<Geofence>. The per-fence checks inside the loop stay as they are. That means a single event that triggers both fences still runs both branches, as the existing comment says.

The Volley calls in both files build a StringRequest but name it jsonArrayRequest. That misleads anyone reading the code, so I rename it to stringRequest and update the addToRequestQueue20 call that uses it. The catch blocks name the exception "ignored" even though they call printStackTrace on it. Calling it e is more truthful, and logging behaviour stays the same. In MyLocationService, I rename signInModel to updateStatusModel, since it holds an UpdateStatusmodel. I also drop a redundant pair of parentheses around MyLocationService.this. I'm deliberately not restructuring the request handling or the parsed-but-unused model, because that would go beyond a rename pass. There is no behavioural change to pin down with a new test. A compile plus a check that an ENTER event still triggers the per-fence actions is enough.